The `init` hook in our activities, fragments and views names its parameter `savedInstanceState`, and field comments say values such as `shopId` are only restored from saved state. The bundle actually carries the launch extras or fragment arguments. Readers are misled about where these values come from, so the names and comments should match.

In `ShopLineDetailActivity.init`, `shopId` is read from the bundle under "shopId" or "cabinetNo", depending on `isLine`, and stays "" when the bundle is null. The field comment says this happens only from saved state. That is wrong: a comment in the unchanged `FreeCardCheckDetailActivity` code says the base class passes the launch extras to `init`. So the value arrives on a normal first launch, not only after a recreate. The mistake is in the naming alone, and the same misleading parameter name appears in every `init` override.

I will rename the parameter to `bundle` and rewrite the comments to say the value comes from the launch extras or fragment arguments. Behaviour does not change: same keys, same defaults, same null check. Every override across activities, fragments and view groups has to change in the same sweep. The abstract declarations in the base classes probably need the same rename, but I still need to check them. A test should pin down two cases: launching with a "shopId" extra fills `shopId`, and launching without extras leaves it "".